The StringTable class is full of verbose boxing boilerplate and redundant casts. Integer values and map keys are unwrapped by hand with explicit intValue() calls, actors from the player and NPC collections are cast to Actor, and an overhead-text colour calculation casts an int to float when the other operand already makes the division float. This clutters many near-identical accessors and serialization loops and makes real logic harder to read. The class should read as ordinary modern Java with these redundancies gone. Its behaviour must not change: return values, serialized bytes and overlay drawing all stay exactly as they are.

The class has a family of int accessors: getInt, lookupInt, peekInt, readInt, the static peekIntFrom, and a static helper near the middle that first calls table.readInt. Each one fetches an Object from values, checks instanceof Integer, and either returns ((Integer)value).intValue() or -1. There is also a branch that returns the unwrapped value after a check against 1. The several serialization loops walk values.entrySet() through a raw Iterator and raw Map.Entry, and pull the id out with ((Integer)entry.getKey()).intValue() before checking persistent[id]. The overlay-drawing code casts the results of style.players.get and style.npcs.get to Actor. One colour computation divides (float)i by (float)length.

None of this is wrong, but it is noise. Auto-unboxing does exactly what the explicit intValue() call does, so a plain (Integer) cast assigned to or returned as an int gives the same bytecode-level result. Dividing a float by an int already promotes the int to float, so the second cast adds nothing, as long as length is an int or another integral type. That is probably the case, and I'll confirm it where it is declared.

I'm keeping the (Integer) casts and not removing them. The iterators and entries are raw types, so getKey() and the values lookup return Object, and a cast is still needed before unboxing. Generifying values, the Iterator and Map.Entry would let the casts go entirely, but that touches the field declaration and possibly other classes that use values. That is a wider change than this cleanup warrants. The Actor casts are a different case: they are only redundant if players and npcs are already declared with an Actor-compatible element type. Before dropping them I need to check those declarations on the style object's class. If either collection is raw, the cast has to stay or the code won't compile.

The main risk with auto-unboxing is null. In the accessors the instanceof guard already rules null out, so the -1 fallback behaves exactly as before. For the entry keys, a null key would have thrown NullPointerException from intValue() before, and it will throw the same exception from the implicit unboxing now, so nothing changes there. Evaluation order in the ternaries stays the same, and the int result type still comes from the -1 branch combined with the unboxed Integer. The odd integer arguments passed to writeShort and drawActorOverlay, and the check comparisons, stay exactly as they are. I'm not touching logic, only the expressions around the casts.

Every copy of the pattern in the class should be updated together, including the duplicated serialization passes that compute a size and then write entries. Fixing only some of them would leave the file inconsistent. There are no changes needed in other files, because no signatures change.

A test should pin down behaviour and not form. The int accessors should return the stored int when the value is an Integer, and -1 when the value is missing or is a String. Serializing a table with a mix of persistent and non-persistent int and string entries should produce the same bytes as before, with the header count still matching the entries that follow it. For the overlay path, a compile check plus the existing rendering behaviour is probably enough. The float change can be spot-checked by comparing the computed palette index for a few values of i and length.